Every Robolectric test class (RekapTest, PresensiTest, MenuTest, TugasTest, StartTest, SiapTest) repeats the same setup and teardown. Each creates an AppRobot, which starts the fake web service, and stops it afterwards. Several classes also copy the steps for selecting the main screen's MENU tab, waiting for it and tapping a card. This copying is tedious. It is easy to forget the teardown, and if the tab layout changes, every copy has to be edited. I want the server lifecycle and the MENU navigation each defined once and shared by every test class, with the tests behaving exactly as they do now.

Today each test class declares an `AppRobot robot` field. Its `@Before` method calls `new AppRobot()`, whose constructor pauses ShadowChoreographer and starts SiruriServer. Its `@After` method calls `robot.stop()`, which stops the server and resets `SiruriServer.clock` to the system clock. RekapTest also has a static `openCard` helper. It selects tab 1 of `R.id.tab_detail`, waits for the requested card, clicks it and follows the started activity. PresensiTest, TugasTest and MenuTest each spell out the same tab selection inline.

The lifecycle part maps directly onto a JUnit rule. I'll make AppRobot extend `ExternalResource`, move the constructor body into `before()` and `stop()` into `after()`, and have each class declare `@Rule public AppRobot robot = new AppRobot();`. `after()` runs even when a test fails, so a test can no longer leave the server running or a fixed clock behind. SiapTest changes that clock, so this matters there. One detail: field initialisers run when JUnit creates the instance, which is before `before()`. That means `server` stays null until the rule's `before()` runs. Test code reads `robot.server` only inside test methods or `@Before` methods. Those run inside the rule's statement, so they see the started server.

TugasTest still needs its own `@Before` to open the task screen. Rules wrap the `@Before`/`@After` methods, so the server is already up when that setup runs. That ordering is why a rule is the right tool here and a base class is not. A base class with its own `@Before` would also work, but it forces inheritance and depends on superclass-first ordering.

For navigation, I'll put two static helpers on AppRobot. `menuTab(main)` selects the tab and waits until the MENU content exists. `openCard(main, card)` calls `menuTab`, clicks the card and returns `follow(main)`. RekapTest's helper goes away and its callers use `AppRobot.openCard`. MenuTest's `cardsShown` only needs the tab, not a click, which is why `menuTab` is a separate helper. There is one subtle difference. The old helper waited for the specific card to appear, while `menuTab` waits for `R.id.cardWeb`. Every card belongs to the same tab content, so one wait should cover them all. I should still confirm that the tab inflates all of its cards together and does not add them lazily. `TabLayout` imports move out of the test classes and into AppRobot.

No new test is needed. The proof is that all existing tests in StartTest, SiapTest, MenuTest, PresensiTest, TugasTest and RekapTest still pass unchanged under the rule. That includes the card-visibility strings in MenuTest and the activity-type assertions after each `openCard`. Running SiapTest together with other classes in one run will show that `after()` really does restore the clock between tests.